Scrolling the My Team news list shows stale content on recycled cards. A news item with no main image keeps the previous item's picture, a null or empty headline keeps the previous item's text, and a league title stays visible on items whose tags match no league. Each card should show only its own item's image, headline and league title, or nothing at all.

The news binding in MyTeamAdapter only ever writes to the views when data is present. Images are loaded into newsImg only for images tagged "swishNewsArticleMainImage". The headline is set only when it is non-empty. myNewsTitle is only ever made VISIBLE inside the loop over SportsNewsSDK.allLeagues. Because RecyclerView reuses view holders, any view not written in the current bind keeps what an earlier item left there. That is the cause of the stale image, text and title.

The fix is to reset each view before the conditional writes. I clear the Glide request on newsImg, set empty text in an else branch for the headline, and set myNewsTitle to GONE before the league loop. The loop then makes it visible again when a tag matches. Resetting up front is simpler than tracking a "matched" flag and setting visibility afterwards, and it keeps the existing "last match wins" behaviour. I also update the comments to describe the new behaviour. Tests should bind an item with a main image, headline and matching league, then rebind the same holder with an item that has none of these. The image should be cleared, the text empty and the title GONE.